Callers of the preference store read flags, ids and tokens through getters named getBoolean2, getLong2 and getString2. The "2" suffix tells a reader nothing and makes the store look as if it had two competing sets of accessors. It also sits badly next to the writer, putLong, which has no suffix. The sync manager, time sync, remote operations, the utility classes and the tests should all read preferences as getBoolean, getLong and getString. Every key they read and every value they get back must stay exactly as it is today.

Today this sync manager reads every preference value through the suffixed getters. The timer tick checks "is_skipped_log_in" and "is_logged_in" with getBoolean2. The full sync and the tick branch pass getLong2("user_id") to requestPrivilegeSync. requestPreferenceSync and the preference response handler gate on getBoolean2("IS_SYNCED_PREFERENCE_API"). The organization handlers read "sub_org", "user_id" and "network_key" the same way. The writes on the same store already use unsuffixed names, such as putLong("sub_org", selectedOrganization). So the read and write halves of one API are named inconsistently, and the suffix carries no meaning anyone can point to.

The need is naming, not behaviour. The suffixed names are probably left over from an earlier accessor set whose purpose is now unclear. I want the store to expose plainly named getters and every caller to use them. The same rename has to happen in TimeSyncManager, RemoteOperationsInteractor, AppUtility, Utility and LocationActivityTest, plus whatever other callers a project-wide search turns up. Each call site keeps its key string unchanged. The only difference is the method name, so the tick conditions, the privilege double-fetch with ids 301 and 300, and the preference-sync gate all behave as before.

I could keep the suffixed methods as deprecated aliases and migrate callers gradually. That leaves two names for one operation, which is exactly the confusion I am removing. A full rename in one pass is mechanical, the compiler flags any caller I miss, and the tests in the same module move with it. I therefore rename the getters in PreferenceStore itself and update all call sites together.

The main risk is overloads. If PreferenceStore already has a getBoolean, getLong or getString with the same single-String signature, the rename collides and fails to compile. If it has one with a different signature, such as an extra default-value argument, the calls must still resolve to the intended method. I still need to look at the store to confirm this. The unsuffixed getters must also return the same defaults for missing keys as the suffixed ones did. Several callers depend on those defaults. Utility and AppUtility treat a networkID of zero or less, or an empty key, as "reload from the organization under sub_org". TimeSyncManager treats a false "first_time_alert" as "show the alert once". A changed default would silently change those paths.

Beyond the classes I know about, any other reference to the old names has to move too, including other tests and helper classes. After the change a search for getBoolean2, getLong2 and getString2 should find nothing. Comments at the touched sites describe behaviour rather than method names, so they can stay.

For tests, the existing LocationActivityTest is the natural anchor. After a location is picked it should still read back 77 for "sub_org", "Hall" for "selected_sub_org_name", 0x77 for "network_id1" and the stored key for "network_key", now through the plain getters. It should also still accept either a true "IS_SYNCED_PREFERENCE_API" or the pick being kept on the cloud. A small unit test on the store would pin the round trip from putLong and the other writers to the renamed getters. It should also pin the return value for an absent key, so the defaults the callers depend on cannot drift.